Any class derived from FlaggedBase fails as soon as the block that fills descriptionTexts runs. The four source strings in that block are empty, yet each is processed as if it had at least one character, so an array-index exception is thrown and the event types never become usable. They need to load cleanly, with descriptionTexts holding four empty strings when the sources are empty, and correct text when they are not.

The block that builds descriptionTexts runs four near-identical loops. Each loop sets cs to "".toCharArray(), resets ctr to 0, then XORs each character with a key chosen by ctr % 5 and interns the result into one of strs[0] through strs[3], and after the fourth loop strs is assigned to descriptionTexts. Every loop is a do-while, so its body runs once before the ctr < cs.length check. With an empty array that first pass reads and writes cs[0] and throws ArrayIndexOutOfBoundsException. If this is a static initializer, which seems likely, the class then fails with an initializer error, and every subclass fails with it.

The fix is to test the bound before each pass, so I am converting all four loops to plain while loops on the same ctr < cs.length condition. The body itself, meaning the key switch, the XOR and the increment, stays exactly as it is. For non-empty strings the result is identical, because the do-while only differs on a zero-length array. I prefer this to special-casing empty input or dropping the loops, since it keeps the four blocks uniform and still handles non-empty input if the strings change later. Subclasses may depend on the same pattern and probably need the same check. A test should load a concrete subclass without an exception and confirm that descriptionTexts has four entries, each an empty string.